The question room crashes when it is stopped, or when a message is read out, before the text-to-speech reading helper has been set up. Leaving the room early, or a read event arriving too soon, should never crash the app. In those cases nothing should be read.

In QuestionRoomViewModel, stop() calls readHelper.release() without checking anything, and onReadMessage calls readHelper.readMessage(message) the same way. readHelper is probably a lateinit property that gets assigned later, once setup finishes. If stop() runs before that assignment, or a read event comes through first, Kotlin throws UninitializedPropertyAccessException. The audio helper just below is already guarded with _audioHelper.isInitialized(), which looks like a lazy delegate. So the lazy pattern already exists in this class, but it doesn't fit here, because readHelper is probably assigned from outside rather than built on demand.

The smallest fix is to guard both call sites with ::readHelper.isInitialized. When the helper is missing, stop() skips release and onReadMessage does nothing. Dropping the message is acceptable because there is nothing to speak with yet. I should also check any other readHelper uses for the same problem. A test should call stop() and trigger a read before setup, and expect no exception. It should then confirm that release and readMessage are still called once the helper is initialized.